The double-headline row in the interactions screens shows nothing. Its two text views stay at their layout defaults, and the row's rounded corners never get applied. That is because assigning an item to the binding only marks it dirty and never pushes the item's titles or corner style into the views. The row should show both titles and the proper corner shape as soon as an item is set. It should also refresh when the item reports a property change, so the interactions list displays its data.

Right now `DoubleHeadlineNextViewBindingImpl.setItem` stores `mItem` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` just clears the flags and does nothing else. So `title1`, `title2` and the root `LinearLayout` (`mboundView0`) never receive anything. The constructor passes 0 observable fields to the superclass, and `onFieldChange` always returns false, so a change inside the item is ignored too. The fix is to have `executeBindings` read the dirty flags under the lock and act on them.

When a dirty bit in the 0x3 mask is set, I pull `getTitle1`, `getTitle2` and `getRoundedCorners` from the item, with each left null if the item is null. I push the titles through `BindingAdapters.setUiText` and the corners through `sections.RoundedCorners.setRoundedCorners`. Going through the shared adapters keeps this row consistent with the sibling bindings, such as the alternatives-added drug item, which bind the same way. Setting the text directly would skip whatever `UiText` resolution the adapter does. I also want live updates. That means one observable slot in the constructor, `updateRegistration(0, item)` in `setItem`, and `onFieldChange` handling slot 0 by setting 0x1 and returning true. Any property change then re-reads everything bound to the item, which is simple and cheap for three values.

On edge cases, a null item has to clear the views rather than throw. So the adapters will get nulls, and they probably already handle that, but it needs a look. The `DoubleHeadlineNextView` item type has to support property observation for the registration to work. That also needs checking. A test should set an item and confirm that both texts and the corners show up. It should then fire a property change and confirm a rebind, and finally set null and confirm the views clear.